On the Qatar subscription confirmation screen, submitting a PIN that isn't accepted just stops the loading spinner and leaves the user with no feedback. The screen should tell them the PIN is invalid. Separately, the countdown timer should not keep running after the fragment's view is torn down.

In the PIN-verification branch of the fragment, when the outer check passes but the inner condition fails, the else path calls only progressDilogue.stopiOSLoader(). The user sees the loader vanish and nothing else, so they cannot tell whether the PIN was wrong or the request is still pending. I'll reuse the fragment's existing showAlertDialog helper with the R.string.enter_valid_pin_message string, passing null for the title and extra arguments, rather than inventing a Toast or inline error. That keeps it consistent with how the screen probably reports other failures. The outer else branch, which also just stops the loader, I'm leaving alone.

mTimer is a field that can be running while the user leaves the screen. If it fires after the view is gone, any UI callback touching views or getString could fail. Overriding onDestroyView to cancel it when non-null, before super.onDestroyView(), covers that. A test should check that an invalid PIN shows the alert, and that destroying the view cancels the timer.